When photos are removed in the photo editor, their released image views stay in the layout and the add button can remain hidden, so users see stale thumbnails and cannot add new photos. Also, the cursor used to find a camera image should not leak on failure.

The method that ends after the loop calling releaseView(image) releases each image but never detaches it from photoGroup. The released views stay on screen, and addButton is never made visible again, though it was probably hidden when the photo limit was reached. Since removedImages appears to be collected during that loop, I remove its views from photoGroup afterwards rather than inside the loop, so I don't change the group while iterating. Then I set addButton to View.VISIBLE, because removing photos always frees a slot. A test should remove a photo and check that its view is gone from photoGroup and the add button shows.

In the camera result path, the cursor from the MediaStore query is closed only if moveToFirst and getString(0) succeed. On an empty cursor, getString throws, the outer catch only prints the stack trace, and the cursor leaks. I wrap those calls in try/finally so close always runs. addImage stays after the finally and still runs only when the path was read.